The lesson tab, the lesson history page, the lesson advance page and the news section built by the widget factory each get their list adapters from a different mix of classes. The news section alone uses a separate "simple" news adapter. With parallel adapters for the same data, a fix or layout change in one may not reach the others, and screens can drift apart. Every screen that lists lesson advances, lesson history or news items should share one adapter implementation per list, so they behave the same and are maintained in one place.

Right now `LessonFragment` builds a `LessonAdvanceListAdapter`, a `LessonHistoryListAdapter` and a `NewsListAdapter` from `getActivity()` in `initListViews`. It sets the first two on `lvLessonAdvance` and `lvLessonHistory`. `LessonHistoryFragment` and `LessonAdvanceActivity` build their own copies of the history and advance adapters. `WidgetFactory.createNewsSection` uses `NewsListAdapterSimple`, which is a different news adapter from the one the lesson tab uses. That split is the real problem: two news adapters for the same `NewsModel` list.

I'm pointing every call site at one class per list: `LessonAdvanceListAdapter_a`, `LessonHistoryListAdapter_a` and `NewsListAdapter_a`. The `_a` suffix is unclear as a name, but it makes it obvious which classes are the shared ones. Java has no type alias, and subclassing the old names would keep two types alive, so I change the field types, the constructor calls and the imports together in each file. `WidgetFactory` passes a plain `Context` rather than an activity, so `NewsListAdapter_a` has to accept a `Context` in its constructor. It also has to handle the empty or null list that `createNewsSection` documents, since that case hides the section.

After the switch I still need to grep for remaining uses of the old adapter names, including `NewsListAdapterSimple`, before deleting them. Tests should check that the lesson tab still fills the advance and history lists, and that `createNewsSection` with an empty or null list still builds a hidden section. They should also check that load-more in `LessonAdvanceActivity` stays off until a full page arrives.